The session singleton in app.settings is still called SessionManager2. The "2" suffix says nothing to a reader and suggests there is an older or competing session manager alongside it. Every caller, from adapters and mappers to activities, fragments and the session initialization tests, has to spell this odd name. We want the class known simply as SessionManager across the codebase. Behaviour must not change, so the current-account lookup and the sign-in and sign-out flows work exactly as before.

Today every consumer of the signed-in account calls SessionManager2.getInstance().getCurrentAccount() and gets back a UserProfile, which may be null. That includes TransferItemCheckSession, StockAdjustment, the receiving and item adapters, ReceiveLineMapper, TransferPresenter, the settings fragment and the diagnostics activity. The SessionInitializationActivityTest does the same. It clears the current account with setCurrentAccount(null) in its teardown and reads getCurrentAccount() to check username, company id, site index, user groups and settings. It also asserts that the account is null after falling back to AuthenticationActivity. Nothing is wrong with the behaviour; only the name is the problem.

I'm renaming the class to SessionManager rather than adding a SessionManager alias that delegates to SessionManager2. An alias would leave two names for one singleton, which is the same confusion the rename is meant to remove. The public API stays as it is, getInstance, getCurrentAccount and setCurrentAccount, so each call site only needs its import and qualifier updated. Null handling at each caller stays as it is. Some callers check for null, some throw, and some dereference the account straight away; none of that changes here.

The class file itself and any remaining references in files I haven't touched yet, such as manifests, reflection or proguard rules, still need a look so nothing points at the old name. The existing session initialization tests are the right check: with the new name they should compile and keep asserting the same account state after sign-in, after recreate, and after sign-out.